The GUI screen classes give their overridden parameters meaningless names like gx, gy, b and c in renderBg and keyPressed. Several screens also keep a menuStateUpdateActive flag that is set and cleared with nothing in between. This makes the code harder to read and maintain. The parameters should have descriptive names, the dead flag should go, and behaviour should stay the same.

In GqGuiScreen, renderBg takes its last two ints as gx and gy, and keyPressed takes its second and third as b and c. These are the mouse position and the key's scan code and modifiers, so I rename them mouseX/mouseY and scanCode/modifiers. The only use of the key parameters is passing them on to super.keyPressed, so that call needs the new names too. The Escape check on key 256 stays as it is. I am only renaming, so nothing about how the code runs changes, and I leave the signature types alone so the overrides still match the parent class.

The per-screen classes (MobsGuiScreen, the Players screens, Joined20102019Screen) have the same naming and get the same renames. They also have a menuStateUpdateActive field that updateMenuState sets to true and straight back to false. Nothing happens between the two writes, so I delete the field and leave updateMenuState with an empty body. Before that I need to check that nothing else reads the field. There is nothing new to test. The mod should compile, and Escape should still close the container.